Upload_Design opens its "Upload_Design" SharedPreferences with a bare 0 as the mode, in two places. Reading the code means remembering that 0 is the private mode, and a comment is there only to explain it. These calls should say what they mean. Saved form data must keep loading exactly as it does now.

Upload_Design reads the "Upload_Design" preferences in initDataFromSp. There a missing key loads as "" and the field starts empty. It writes the same file in the upload handler, after every check passes and before the upload starts. Both calls pass the literal 0, and the first carries a comment explaining that 0 is MODE_PRIVATE. I want to use MODE_PRIVATE by name in both places and drop that part of the comment. The note about missing keys and empty fields stays. The class extends AppCompatActivity, so MODE_PRIVATE is inherited through Context and needs no import. The value is the same, so the stored file and what the form shows do not change.

This belongs with the same cleanup elsewhere: the "userinfo" call in PersonalSetting, the fullscreen flags and Color constants in Design, and Intent.ACTION_VIEW in ChatCenter. There is no behaviour to test. A quick check is to save the form, relaunch, and confirm that the height, weight and bust fields refill as they did before.